The section headings in the shared priority device settings screen are passed to `Section` through an argument named as if it linked to a device register, yet it only carries a translated title. That misleads anyone reading or extending these config screens. The argument should plainly read as the section's display name.

In `SharedPriorityConfig`, each `Section` gets `linkedRegisterName` set to a localized string such as `R.string.shared_priority_general` or `R.string.shared_priority_prioritymode`. Those values are headings shown to the user, not identifiers of any register, so the parameter name misstates what the value is for. I am renaming the parameter on `Section` to `name` and updating every caller. This fragment is one of those callers, and other config fragments probably need the same edit. I prefer a straight rename over a deprecated alias, which would leave two names for one thing. I also prefer it over positional arguments, which would hide the meaning at every call site.

Everything else on these sections stays as it is. The `hidden` lambda still hides the general section unless the device is a `BaseHPDevice`, `BRTUDevice` or `RTUDevice`, and the element arrays do not change. I still need to check whether anything inside `Section` relied on the old name for register lookups. If it did, that logic needs a separate look. A test should pin down that each section shows the same heading as before and that the device-type hiding rule still behaves the same. The main check is that the project compiles with no remaining uses of `linkedRegisterName`.